When I open the dashboard of my own story and one of its items has a question sticker, the item's page shows only poll tallies, interactors and viewers. The answers people sent to the question never appear. I want those answers listed on the item's page above its viewers, showing each responder and their answer. Tapping Reply on an answer should open the story camera, so I can post a story of my own in response.

Today ReelDashboardFragment can load viewers and search users through schedule() with an ApiRequestBuilder. It has nothing for fetching a question item's responses. When an item's page is bound, ReelViewerAdapter calls only loadViewers. The viewer list's adapter knows about polls but not about answers. I'm adding a static loadQuestionResponses next to the other loaders, because they are static helpers that take the fragment. It builds a request to the media's story_question_responses path, using the item's id and the question id from StoryQuestionHelper.getQuestion, and expects a QuestionResponsesResponse. The adapter should only call it when the item actually has a question, since getQuestion would otherwise give nothing to take an id from.

An answer card's Reply needs somewhere to go. Rather than handing the card adapter a reference to the fragment, I'm having the fragment implement a small QuestionResponseDelegate interface. Its onResponseTapped simply calls the existing openStoryCamera. ViewerListAdapter then receives the delegate through its constructor, so every place that builds one has to pass it, and those call sites still need a look. The answers sit two to a row, so an odd count leaves the last row's second card hidden. A test should cover three answers: two in the first row, one in the second with the second slot invisible, and the viewer after them. It should also check that tapping a card starts the story-camera intent.